The media player screen cannot resume media where the user last paused or stopped it, and it lacks the data it needs for related media and favourites. Playing something again should pick up from the stored position, and the player should work with related media and favourites.

Right now the module builds `media.Logger2` from the media repository and the API client only, and it hands `MediaPlayerPresenter` two injected dependencies directly. Nothing in the graph keeps playback positions, and nothing holds favourite state. I want the presenter to sit on top of a view model for the player screen. That view model loads the media, the related rows and the last position through `Logger2`. So `Logger2` gains a third dependency, a device-backed position store, `repository.MediaRepository`. It is built with `androidContext()` because it wraps shared preferences. Two classes are now called `MediaRepository`, so I keep them qualified by package in the module. Koin resolves them by type.

I register the position store and `dn.FavoritesRepository` as singles, so every screen sees the same saved positions and the same favourite settings. I make the view model a `factory` and not a `single`, so each presenter gets fresh state. It also receives `false` because the player screen is not live media. The presenter's constructor shrinks to a single `get()`. I probably still need to check that it now takes the view model. A module-check test should confirm the whole graph resolves. Another test should confirm that an id that was never stored yields no position.